The search screen's deferred actions are tied to concrete classes (SearchResultsView, SearchFragment, SearchResultView), so search results and history can't be driven through one search view contract. Search callbacks should all go through a single search view interface, and dead presentation/spreadsheet action codes should be dropped.

Right now ViewActionRunnable casts its target to SearchResultsView for code 0 and calls refresh(). Codes 3 and 4 reach into PGPageListItem.b and SSControl.c. The search side is split across several concrete types: ActionRunnable, SearchTaskRunnable, SearchDataListener and DispatchRunnable each cast to one of three classes (SearchResultsView, SearchFragment, SearchResultView). Because of that, one search screen can't stand behind all of these callbacks. I'm moving every one of them onto contract.ISearchView. Code 0 here becomes showEmptyQuery(). Elsewhere, the result lists go through SearchHistoryConverter.convert into showSuggestions.

I'm dropping codes 3 and 4 instead of routing them through the interface. They have nothing to do with search, and it looks like nothing posts them anymore, so they should simply fall through and do nothing. The comment needs to say that codes other than 0 to 2 are ignored. I still need to check callers that construct ViewActionRunnable with 3 or 4. A test should pin down that code 0 calls showEmptyQuery on an ISearchView target and that codes 3 and 4 are no-ops.